The app's send flow has several lifecycle problems. When an SMS fails with a generic failure, the "please wait" screen stays open and its delivery receiver stays registered. When two commands are sent one after another, a report for one send can close the wrong waiting screen, because both sends listen for the same report actions. Closing the main screen leaves its once-a-second clock thread running and keeps the button sound alive. Each send should close only its own waiting screen, a failed send should clean up after itself, and leaving the main screen should stop its background work.

Right now ActionProcessor registers a sent receiver and a delivered receiver under the fixed actions "SMS_SENT" and "SMS_DELIVERED". The sent receiver unregisters itself on its first report. For RESULT_ERROR_RADIO_OFF it broadcasts "ir.belranex.homeremote.SMS_DELIVER" with the id, which is how PleaseWait learns to close. RESULT_ERROR_GENERIC_FAILURE only calls error("پیام ارسال نشد"), so the waiting screen stays up. The delivered receiver also stays registered, waiting for a delivery report that never comes for a message that wasn't sent.

Because the actions don't differ per send, two sends in flight register receivers for identical filters, so one delivery report reaches both. My fix is to append smsID to both action strings, so each send only hears its own PendingIntents. I could instead filter on an extra inside a shared receiver. That would still leave two live receivers answering the same broadcast, though, and distinct actions are simpler. For the failed case I keep a reference to the delivered receiver, and whenever resultCode isn't RESULT_OK the sent receiver unregisters it too. The generic-failure branch then sends the same SMS_DELIVER broadcast with the id that the radio-off branch already sends. The success path doesn't touch the delivered receiver, because it still has to wait for the delivery report. One point needs a check: other non-OK branches that might already unregister the delivered receiver themselves, since unregistering twice would throw.

In Main, t1 is a local inside onCreate, so nothing can reach it later to stop it. I'm making it a lateinit property and adding onDestroy, which interrupts the thread and releases buttonSound. The login check can finish the activity before the clock is created, so the interrupt is guarded with isInitialized. Whether buttonSound is always set up before that early exit still needs a look.

Alongside this, getPhoneNumber returns "undefined" when the read comes back null, so an unreadable number.hr no longer breaks callers. The incoming-SMS test covers that. Settings tests also check that a disabled alarm leaves the vibrator off and the audio mode at MODE_NORMAL.

The tests need to pin down a few behaviours. One: firing the sent intent with a generic failure finishes PleaseWait, shows the toast, and leaves no registered receiver whose action starts with "SMS_". Two: with two sends, the first delivery report finishes only the first PleaseWait, and the second report finishes the other. For the clock, I'll build Main with Robolectric.buildActivity and use the set of threads before and after setup to find the one thread whose class name starts with Main's. Then I destroy the controller, join the thread with a timeout, and assert it is no longer alive. The existing check that the settings and exit buttons work stays in the same test.